The application members injector no longer matches the application class. It writes the activity injector into a field the class probably no longer declares, and it takes the preferences store as an unclearly named type rather than the config store the app provides. Injection into the application needs to compile and work again.

Right now `injectActivityInjector` assigns the `DispatchingAndroidInjector<Activity>` to `instance.dispatchingActivityInjector`. `injectPermissionHelper` takes a `d.e.a.a.c.c_2` and stores it in `instance.prefsDataStore`. `RemoteRepositoryFactory` produces an `app.di.factory.ConfigStore`, so the value the graph hands over is a `ConfigStore`. The field on `AlreVioApplication` is most likely typed that way as well, and I still need to check that. The activity injector field is probably named `dispatchingAndroidInjector`. So I retarget the assignment to that field and change the parameter type to `app.di.factory.ConfigStore`.

I keep the method names and the parameter name `dispatchingActivityInjector` as they are. The new application component calls into `ApplicationMembersInjector`, and keeping the names means its call sites stay valid without edits. `injectPermissionHelper` is an odd name for a method that sets the prefs store, but renaming it would spread into the callers, so I leave it. I still need to confirm that the application class actually declares `dispatchingAndroidInjector` and that `prefsDataStore` accepts a `ConfigStore`. A test should inject a known injector and store into an application instance and check that both fields hold exactly those objects.